The EPG row presenter still depends on helpers from packages with odd single-letter names (`g0`, `v1`). Its poster loading goes through terse Glide calls such as `g`, `h`, `l`, `f`, `v` and `F`, which say nothing about what they do. Other screens are moving to a shared rounded-corner image transform too. This presenter should use that same transform and the project's common check for whether a channel row is unavailable. It should load posters through Glide's readable API. What users see must not change: dimmed, non-focusable unavailable rows, dropped and restored programs, and rounded posters with placeholders.

Today the presenter decides a row's treatment with `RowStateUtils.isRowUnavailable(data)`, and it asks that in several places. At bind time, an available row with programs has the entries before the time line start dropped. Home rows use the current clock for that start and other rows use the shared start. An unavailable row gets its poster alpha set to 0.4f, and both the row container and its focus view become non-focusable. Only available rows are registered with `EpgScrollManager.INSTANCE`. At unbind, available rows get `programs` cleared and refilled from `originalPrograms`. The poster is loaded only when `posterUrl` is non-empty, with a rounded-corner transform from `g0`.

The problem is readability and consistency, not behaviour. Another file that changes alongside this one imports its `RoundedCornersTransform` from `q0` instead, so two packages provide the same idea under unclear names. I'm pointing both at `imagetransform.RoundedCornersTransform`. I'm also swapping the availability check for `EpgCache.isUnavailable`. The Glide chain becomes `with`/`load`/`placeholder`/`error`/`transform`/`into`, so a reader can tell placeholder from error drawable and see where the image ends up.

I'm not renaming in place or adding a local helper. Keeping a one-off wrapper would leave this presenter diverging from the files that are moving to the common classes. The real risk is semantic. `EpgCache.isUnavailable` has to answer exactly what `isRowUnavailable` answered for the same `ChannelItem`, because every call site branches on it. I still need to look at its body, especially how it treats a null `programs` list or a partly loaded channel. If it differs, bind and unbind would disagree about which rows had programs dropped, and restoring from `originalPrograms` could run on a row that was never trimmed. The old transform call also took a second `true` argument whose meaning is unclear. I need to confirm that plain `transform(...)` gives the same result, probably the transform replacing earlier ones rather than being added.

Outside this file, the other imports of the old transform packages and of `RowStateUtils` need the same treatment. The old classes can be retired only once nothing references them. Related call sites elsewhere are moving too, such as `EpgPresenter.launchPlayer` to `EpgLiveController.playMedia` and `fragment.viewModel` to `getViewModel()`. They need to compile together with this one.

A test should bind an unavailable channel and check four things: alpha 0.4f, non-focusable container and focus view, no scroll-listener registration, and programs left untouched. An available channel should get alpha 1.0f, registration, trimming at bind and full restoration from `originalPrograms` at unbind. For posters, a test should show that an empty URL skips loading, and that a failed load shows the same placeholder drawable.